The half-sangam input row binding can't give callers the row it was bound to. It keeps only the three inputs, so any screen that adds, removes or shows the row has to hold on to the inflated view itself. The other game layout bindings have the same gap. Each binding should expose its root layout through getRoot(), the way view bindings normally do. It should also resolve its views through the project's usual R.id constants and the util view finder, so that all these bindings build and behave the same way.

Right now GameHalfSanGamBBinding holds only closePana, openDigit and point. Its constructor takes those three, and bind passes them on. The class comment and the comment before the return both say on purpose that no root is kept, and the comment before the return says callers must keep the inflated view. bind looks each input up with views.ViewFinder.findView against R.ViewIds constants. It sets id before each lookup and breaks out of the missingId block on the first null, so the NullPointerException names the first missing input in order: close pana, open digit, point. Before returning, bind already narrows the root to a LinearLayoutCompat named rootLayout, but the constructor never receives it. The root is typed and then dropped.

The simplest fix is to hand rootLayout to the constructor. I'll add a final non-null LinearLayoutCompat rootView field and a getRoot() that returns it. I'm not asking callers to keep the view, because that workaround is exactly what's causing the problem. I'm also not storing the plain View, because the cast already happens and a typed root is more useful. Since rootView becomes the first constructor parameter, anything that builds this binding directly has to change. That probably means only bind, but it still needs a check. The same rework applies to LayoutGameFullSanGamBinding, GameDateAndTypeDigitChooseBinding and GameGroupDigitBinding. At the same time I'll move the lookups to R.id and the util.ViewFinder class. It's worth confirming that util.ViewFinder offers findView, since the other bindings call findChildViewById. The class comment and the pre-return comment will be out of date once the root is kept, so they need a look too.

Edge cases stay as they are. A missing input still reports its own resource name and stops at the first one missing. A root that isn't a LinearLayoutCompat still throws ClassCastException from the cast. A test should inflate the row, call bind, and check that getRoot() returns the same view that was passed in. It should also remove one input and check that the error message names that ID.